In the tournament filter screen, the "no tournament" message never goes away. Once an empty or failed first load has shown it, it stays on screen even after a later refresh brings back results. Also, when a load fails, the pull-to-refresh spinner keeps spinning. Results should hide the message, and the spinner should stop on errors too.

Right now the success callback clears the list on refresh, adds the new tournaments, and stops the swipeRefreshLayout spinner. The error callback, getListFlterTournamentError, only makes textNoTournament visible when isRefresh is true, and nothing in this class ever hides it again. So after an empty or failed first page, a later successful load draws items with the message still showing. The error path also never calls setRefreshing(false), so a failed pull-to-refresh leaves the spinner running. My fix is to hide textNoTournament in the success path and stop the spinner, guarded by the same null check, in the error path.

The success path also builds a fresh LinearLayoutManager every time results arrive, appended pages included. That probably resets the scroll position while the user is paging. I'll reuse the manager from recyclerFilterTournament.getLayoutManager() instead. The cast assumes one is already set, which I still need to check in setup, since otherwise it fails with a null. The animation still replays on every load, and I'm leaving that alone. A test should cover three things: the message shows after an empty first page, it hides after the next successful refresh, and the spinner stops after an error.